The classroom test suite covers answering a test and retaking one, but nothing checks what a student sees when they open a quiz they have no access to. For such a locked test the start dialog should offer to become a premium member instead of starting. Tapping that button should show the premium-request toast, open no test screen, and record no attempt on the server. This path decides whether locked content stays locked, so it needs a regression test. The class description should also cover starting a test.

This test class drives the app through TestsDriver against a stub server store. Today it covers answering and retaking. Its header says it covers jobs 29 and 31 of the classroom map, so the path where a student starts a test has no coverage, and the no-access case is the part most likely to regress unnoticed. I'll add a test that signs in as the student account, flips the quiz_tests row with id 401 so is_accesible is "0", then taps "Fractions quiz". I'm changing the store rather than adding a separate locked fixture because the other tests already rely on that row and this keeps the setup to a single line.

The assertions should pin down the user-visible contract. The btStatPop button in the dialog should read the become_premium_member string. Clicking it should raise a toast equal to requset_for_premium_member; that resource name is spelled oddly, so I'll reference it as it is. Two negative checks complete it. No activity should start, which I check through the application's shadow and getNextStartedActivity. The store should hold no quiz_appeared row for test_id 401, so no attempt is created on the server.

I need imports for assertNull, Button and ShadowToast. I also want to update the class comment to say jobs 27-29 and 31, covering starting a test. I'm assuming TestsDriver.dialogView finds views in the current dialog and that tapTest opens the dialog. Both are probably already used in this class, but I should check. The assertions rely on the stub store being reset between tests, so that 401 starts out without a quiz_appeared row and the is_accesible change does not leak into the other tests. I need to check that too.